When a data-permission role is copied, the copied permission tree nodes keep their original parent references. Each copied node still points at a parent in the source role's tree, so the new role's tree hierarchy is broken. Copied nodes should point at their copied parents.

The copy loop over `load` gives each source node a new id through `hisMap.computeIfAbsent` and clones the node. It sets the new id and `role_id` on the clone, passes it to `consumer`, and collects it in `treelist`. Later, `hisMap` is used to point copied assignments at the copied nodes. Nothing rewrites `parent_id`, though, so every cloned node keeps its source parent's id. The copied tree hangs off the old role's nodes.

I can't remap inside the first loop. A node's parent may come later in `load`, and its mapping might not exist yet. I also don't want `computeIfAbsent` to invent ids for parents that are outside the copy. So I make a second pass over `treelist`, after `hisMap` is complete. For each node I look up `parent_id` and replace it only when a mapping exists. A root, or any node whose parent isn't in the loaded set, probably keeps its existing value.

The comment on `hisMap` should be updated to cover this new use. A test should copy a role with a multi-level tree and check that every copied node's `parent_id` matches a copied node of the new role, and that root nodes are left unchanged.